In the reward video ad manager, fetching the remote config values leaves the HTTP connection open after every request, whether the request succeeds or fails. The connection should always be released once reading finishes, so that repeated fetches do not leak connections or sockets.

Right now readValuesFromPhp declares the HttpURLConnection inside the try block. It opens the connection, gets the input stream and wraps it in a BufferedReader. On a failure, the catch prints the stack trace and falls back to readValuesFromPref. Nothing ever calls disconnect on the connection. Because the variable lives only inside the try, a cleanup step after the try cannot reach it. The underlying socket stays with the connection pool or the garbage collector, and that holds true on the error path as well.

I'll hoist the declaration above the try and initialise it to null, then assign it inside. A finally block will disconnect it only when it is non-null. The null check matters because new URL or openConnection can throw before any assignment. The fallback to preferences stays as it is. The reader and stream probably also deserve closing. That is a separate check. A test should cover two things: disconnect runs on both success and exception, and no NullPointerException occurs when the URL is malformed.